The method that asks the user to confirm stopping playback is named `Sbros_schetchik` ("reset counter"). That name does not describe what it does and is misleading. It should get a clear English name that says it asks before stopping playback. The same applies in the other player activity, and behaviour must not change.

In `KoranMp3_MainActivity`, `Sbros_schetchik` builds an AlertDialog titled "Ijro etish to'xtatiladi!" that asks whether the user agrees to stop playback. It is called from two back-handling paths when `i_play == 1`. `MainActivity_Mp3` has its own copy, which shows a Russian-language dialog, and it is called from three places. The name suggests resetting a counter, so anyone reading the back-press logic is misled. I am renaming both to `confirmStop`. That names the intent, and it keeps the two activities consistent, because they share the same pattern.

This is a pure rename, so every call site in both files has to change together, otherwise the build fails. I still need to check for any other callers, such as XML onClick attributes or reflection that use the old name. The dialog text and the `i_play` checks stay exactly as they are. A test only needs to confirm that pressing back while `i_play == 1` still shows the dialog.